When several Robolectric tests log in one after another, the app still holds the previous test's session. The next test then starts with that user's leftover state. Each test login should behave like a clean login after a logout, so tests stay independent and give consistent results.

TestApp's login helper starts the backend, adds a user with a nickname, and logs them in. It turns the backend's reply into a LoginResp through Gson and saves it with AppUtils2.saveLoginInfo. It never tells the app that the previous user left. In a real session the user logs out first. Parts of the app that listen for the "MT_App_Login" event on EventBus2 probably keep state tied to the old account. New suites such as GuildMyActTest call TestApp.logIn in every @Before, so that leftover state could leak between tests.

I plan to post "MT_App_Login" with false on EventBus2 just before saving the new login info. That copies what the app does on logout. Clearing individual caches by hand would have to track every subscriber. One case needs care: the very first test posts the event with no prior login, so that post has to be harmless. A test should check that two consecutive logins with different users each see only their own data, such as the guild identity and nickname.